Once the project moves to OkHttp 4, the download callback stops compiling because it reads the response status code, body and message through the old accessor methods. It needs to build against the new OkHttp version and keep today's success and failure reporting to the listener.

Right now `onResponse` reads `response.code()`, `response.body()` and `response.message()`. OkHttp 4 turns these into Kotlin properties, and the function-call form no longer builds. So the cause is only the API shape. I'll switch to `response.code`, `response.body` and `response.message`. The safe-call chains on `body` stay as they are, because `body` is still nullable. A missing body still means `inputStream` is null, which skips the copy and, per the existing comment, reports -1. Non-2xx responses still pass the status code and message to `downloadFail`. I'll leave the unused `fileTotalSize` alone, since cleanup there is out of scope.

Other files probably have the same calls, such as request builders or other callbacks, and the dependency version has to be raised along with them. That all needs a look. A test should check three paths: a 200 response writes the body to `file`, a 404 calls `downloadFail` with 404 and the server's message, and a successful response with no body still reports failure as it does now.